The remote-data fetcher's test only checks the happy path, where a reachable feed's body comes back as a success broadcast. Nothing pins down what callers receive when a feed is missing or its connection drops partway through. Screens depend on that error broadcast to show a message instead of hanging, so both failure cases need test coverage.

Right now the test builds a cric_GetRemoteData for an existing feed, calls FeatchRemoteData, waits for one broadcast, and checks that its STATUS is SUCCESS and its SERVICE_RESPONSE is the raw JSON body. The fetcher has two failure modes that nothing covers. One is a URL that resolves to nothing. The other is a body that stops halfway. Other screens, such as loading, scores, and the home cards, probably rely on an ERROR broadcast to close dialogs and toast, so the fetcher's own contract should be fixed here first.

I'll extend the same test rather than add separate ones, and rename it to say it covers body or error. For a missing feed, I'll assert STATUS is ERROR and SERVICE_RESPONSE is the FileNotFoundException text with the URL. That pins down what callers get to log. For the dropped connection, I'll use the shared cut helper in FeedTest, which serves only the first half of the feed's text. There I'll assert only ERROR status, because the exception message there is less predictable. Each fetch waits on the replies count growing, so the broadcasts stay in order.